The constraint-tracking helper in the work.constraints package is written against the wrong types. It extends MultiTargetHandler, takes an AddTagResult as the "workSpec", calls a ConstraintListener as a function, and asks controllers isConstrained/track() with no arguments. None of these fit the WorkManager constraint model that the rest of the module now uses. The helper should take a list of WorkManager constraint controllers and a real WorkSpec, and report changes through WorkManager's constraint-state listener. Constraint tracking has to line up with actual work specs so that workers get correct state notifications.

Today startTracking is an extension on MultiTargetHandler. It loops over its `target`, keeps the controllers where `isConstrained(workSpec)` holds, and merges each controller's parameterless `track()` flow. It applies distinctUntilChanged and invokes `listener(workSpec, state)`. The launched job is returned so that the caller can cancel collection. The parameter named workSpec is really an AddTagResult, and the imports point at app-level and local `work.*` types. Sibling code is moving to androidx.work types: WorkSpecInfo now holds a WorkSpec, and ConstraintTrackingLog uses androidx.work.Logger. This helper is left speaking a different vocabulary and probably doesn't line up with the controllers it is meant to drive.

I'm making it an extension on List<ConstraintController>, iterated via `this@startTracking`. The spec becomes an androidx WorkSpec, and the listener becomes OnConstraintsStateChangedListener, called through `onConstraintsStateChanged(workSpec, state)`. The controller API differs: filtering uses `hasConstraint(workSpec)`, and each flow comes from `track(workSpec.constraints)`, so a controller sees the constraints it must watch. Wrapping the new types in the old handler would keep a pointless indirection, so I'm adopting them directly. The TAG and the Logger import switch to androidx.work.Logger.

Behaviour otherwise stays as it is. The work still launches immediately on the given dispatcher. Cancelling the returned Job stops collection. With no matching controllers, the merged flow completes without emitting. Repeated equal states are still dropped. Callers of startTracking need a look, because they must now pass a controller list, a WorkSpec and a proper listener. A test should check three things: only controllers whose hasConstraint is true are tracked, consecutive duplicate states reach the listener once, and cancelling the job halts notifications.